Argument checks across the codebase call an unrelated editing helper, `a_2`, through its terse `y`, `s`, `t` and `o` methods. The `CompatWrapper` constructor's null check on its delegate is one of them. These should use the standard Google Play services precondition helpers, so each check reads clearly and no longer depends on that class.

Right now the `CompatWrapper(ComponentDelegate)` constructor sets `variant` to 22 and calls `io.flutter.plugin.editing.a_2.y(delegate)` before storing the delegate in `target`. That is a null check, going by how `y` is used elsewhere for single-reference guards. It is spelled through a class whose name and purpose are unclear and which has no business inside a menu wrapper. I'll switch to `Preconditions.checkNotNull(delegate)` from `com.google.android.gms.common.internal`, import it, and keep the order so the check still runs before `target` is assigned. I'm not writing a local helper, because the Play services class already sits in the dependency set next to the `internal.measurement` imports.

The same swap goes into the other callers. In the safe-parcel constructors and in `DetectRequest`, `y` becomes `checkNotNull` and `s` becomes `checkNotEmpty`. In `ApiTask`, `t` becomes `checkNotEmpty`, and its argument order flips so the value comes first and the message second. In `LocationService`, `o` becomes `checkArgument`. I still need to check that `a_2.y` throws the same exception type that `checkNotNull` does, probably a NullPointerException. A test should pin that a null delegate is rejected at construction and a non-null one ends up in `target`.